The detail screen code is hard to read and maintain. Its fragment transactions, view-property helpers, animator set, swipe-refresh offset and popup menu are driven through unclear single-letter methods and fields. Many helper classes have names that no longer say what they do. The shared user store is reached under a name that differs from file to file. Anyone reading the close, setup or comment-menu paths has to guess what each call does. I want this screen to read in terms of the real library APIs and consistent, descriptive helper names, with no change to what the user sees.

The detail fragment works, but much of it is opaque. Closing the screen looks up the "photo" fragment with `getFragmentManager().a("photo")` and drops it with `a().a(fragment).a()`. Setup installs the keyboard fragment with `getChildFragmentManager().a().a(R.id.keyboard, keyboardFragment).a()`. It offsets the loading and not-found views with `ViewHelper.b`, hides the blur image with `ViewHelper.a` and configures the refresh spinner with `refreshLayout.a(...)`. The entry animation runs through `animatorSet.a`, `b(200L)` and `a()`. The comment popup is wired by assigning `popupMenu.c`, inflating into `popupMenu.a` and calling `popupMenu.b.b()`. None of these say what they do, and the same letter means different things depending on the receiver.

I want every call site to name the real operation. On the fragment managers that means `findFragmentByTag`, `beginTransaction`, `remove` or `replace`, then `commit`. On nineoldandroids it means `setTranslationY` and `setAlpha`. The animator set gets `playTogether`, `setDuration`, `addListener` and `start`. The popup gets `setOnMenuItemClickListener`, `getMenu` and `show`. The tricky part is that identical letters map to different operations. The inner `a(fragment)` on the close path takes only a fragment, so it must be `remove`. The `a(R.id.keyboard, keyboardFragment)` call takes a container id plus a fragment; I read it as `replace`, matching how another fragment installs its school popup. I have to pick each one from its arguments and where it sits in the sequence, not from the letter.

The refresh-layout call needs care. The named API, `setProgressViewOffset`, takes a leading scale flag that the two-argument call does not. I pass `false`, which probably matches the old default, but I want to confirm against the support library in use. The start and end offsets stay `dpToPx` of 20 and 52. I considered keeping thin private wrappers named after the operations, but calling the library methods directly is simpler and matches how the other fragments are being updated.

The second strand is naming. Helper classes such as `ScommsParams`, `UniversityAdapter`, `VotesFetchCallback`, `DetailEventListener`, `RefreshRunnable`, the back and share click listeners, `HelperOverlayTask` and `ShowHelperRunnable` get names that describe their role. For example, the overlay task is really a bitmap blur task, and the helper poster shows the detail-view helper. The user store is `AppUtils.MapStore` here but `mapStore` in another fragment. I am unifying both on `currentUser`, which the comment-post callback and the main menu also adopt. This only holds together if the `AppUtils` field and every renamed class are changed in the same pass. Each constructor still takes `this`, and `CommentMenuItemListener` still takes `this` plus the model, so the remaining files are mechanical but must all be touched. The import for the blur task moves to the `componentClasses.helper` package.

The edge cases stay as they are. `scrollToLinkedComment` still only posts when "cid" is non-empty. The comment count still only grows, and still throws if "scomms" is not numeric. The helper poster still waits 600 ms behind the "detailHelperShown" preference. The listener is still attached only on the first pass. The popup is still suppressed for your own comments, and for crown-nicknamed ones when the owner flag is set. I am deliberately leaving all of this alone so the change stays a pure readability pass.

Tests should show that behaviour did not move. Closing the screen should remove the "photo" fragment when present and then run the 200 ms slide. The keyboard fragment should occupy `R.id.keyboard` after setup. The entry animator should run for 200 ms with the heart listener attached. Tapping another user's comment should show a popup inflated from `R.menu.comment`. Reading and attaching listeners through `currentUser` should reach the same store the other fragments use.